In UserListActivity, the field that holds the user-search request state is called simply `r`. The item-click handler on the user list also takes parameters named `arg0`, `arg1` and `arg3`. These names say nothing about what they hold, which makes the search and paging code harder to read and review. The names should be descriptive. Behaviour must not change: the same key, cursor and page size still go to the same service call.

The activity keeps one Relation instance in a field named `r`. It is created in setup, and the GetUsers task fills in the search key, the cursor and a count of 50 before passing it to `DataService.getOtherUsers`. The GetUsers constructor sets the key to null when the input is null or empty. A single letter is easy to miss among the other fields like `userListView` and `userName`, so I'll rename it to `relation` at its declaration and at every use. That covers the construction, both `setKey` branches in the GetUsers constructor, `setCursor`, `setCount` and the `getOtherUsers` argument. The field is private, so this file is the only place to update. I'll still search the file to make sure I don't leave a stray `r` reference behind, since that would stop it compiling.

The `onItemClick` parameters currently have generated placeholder names. I'll rename them to `parent`, `view` and `id`. Only `position` is read in the body, so nothing else changes there. I'm not touching the existing comment about the page size of 50, and I'm not changing any logic. Because this is purely a rename, I don't think a new test is needed. What matters is that the project compiles and that searching and paging through users behaves as before.